The share action in the live player still reaches for the fragment's old share popup, chat view and second play-in-background views, which no longer match how the player fragment exposes its popup and layout. Sharing should again dismiss the popup and show the play-in-background switch, initialised from the saved pause preference.

Right now share() dismisses fragment.sharePopup. It then works on fragment.chatView: it reveals playInBgView2, sets playInBg2.isChecked to the inverse of the cached "key_live_pause_in_background" flag, and only after that registers PauseInBackgroundCallback through setOnChatSwitchChanged. The fragment now builds its UI from a single `layout`, which ViewsInitializer adds, and it exposes `popupWindow` as internal. So share() has to target those: it should dismiss popupWindow and find playInBgView and playInBg on layout. popupWindow stays null when the fragment had no context, so the safe-call dismiss is still needed.

The switch is now driven through its playInBackground property, and the listener is assigned to onToggle. The ordering has to stay exactly as it is. The value is set first and the callback attached afterwards, so the initial sync probably isn't reported as a user toggle. The missing-key default of false must still leave the switch on.

A test should check four things. After share(), the popup is dismissed and the row is visible. The switch reflects the inverted cache value. PauseInBackgroundCallback fires only on a later toggle, not during setup.